The navigation destination content for the splash screen (and its sibling route classes) hand-implements a four-argument function taking a raw Composer and an int, and passes those into the screen by hand. Rewrite each one as an ordinary composable that the Compose compiler can check and process.

Right now SplashRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards the composer and a literal 0 straight into SplashScreen. That bypasses the Compose compiler, so the changed-bit and group bookkeeping is written by hand with guessed values. The call only keeps working if SplashScreen's generated signature never changes, which is fragile. I'll make the class a plain holder of mainViewModel and navController. It gets a @Composable operator invoke that takes only the scope and the back-stack entry, and it calls SplashScreen(onSplashFinished = …) normally. I need the Composable import for this. The navigateFromSplash logic stays as it is.

Using an operator invoke rather than a top-level function lets call sites keep writing instance(scope, entry) inside the NavHost composable lambdas. Those registration sites probably need a look so they call it from a composable context instead of passing the object as the lambda. The sibling classes for signature, QR, tools, onboarding, detail and review get the same treatment. The private ones become visible, and DocumentDetailScreen uses named parameters.